When the basic evaluator is reused for a second evaluation, the results still contain chapters and ignored tokens left over from the earlier run. Results returned from an earlier call also keep changing after later calls. Each evaluation should produce an independent, self-contained result.

The evaluate method resets currTokensGroupByType at the start of each call, but resultChapters and ignoredTokens are fields that are never cleared there. Every call keeps appending to them. At the end the method builds the JSResults directly from those same field lists, so the returned object shares state with the evaluator. A second call then both carries over old entries and changes the lists inside the JSResults the caller already holds.

I'll clear both lists next to the existing reset of currTokensGroupByType. That alone would make earlier results take on the next call's entries after that call, so I'll also hand JSResults fresh ArrayList copies. I could allocate new lists per call instead, but clearing plus copying leaves the field declarations as they are. A test should run evaluate twice on one instance with different input, check that the second result holds only its own chapters and ignored tokens, and check that the first result is unchanged.